The download view model still imports Rx helpers and the scheduler type from several scattered utility packages. Many of these are being consolidated into one shared rx helper set and a core scheduler provider. This file should build against the consolidated helpers without changing how its call sites read.

Right now this file pulls applyCompletableSchedulers, applySchedulers, subscribeItems and subscribeLazy from rxutils, subscribeCompletion from subscribers, and AppSchedulers from threading. Elsewhere the same helpers are being folded into the rx package's applySchedulers and subscribeSafely, and into dk.brarono.shapeplus.core.util.SchedulerProvider. So these old imports probably won't resolve once the consolidation lands. I'll use import aliases rather than rename every call site. That keeps the body untouched and matches what the sibling files are doing. applyCompletableSchedulers maps onto rx.applySchedulers. The three subscribe variants all become aliases of rx.subscribeSafely, and SchedulerProvider is aliased as AppSchedulers.

The risk is in the signatures. The old subscribeItems, subscribeLazy and subscribeCompletion may have taken different callbacks or worked on different stream types: Observable, Completable, Single. I need to check that subscribeSafely and applySchedulers have overloads for each type used here. I also need to check that SchedulerProvider exposes the same members this file calls on AppSchedulers. A test should confirm that the download flows still subscribe on the expected schedulers and that completion and error still reach the view model's state.